The sequence player loads its animation definitions from the same shared bundle that other code now uses for entity definitions looked up by graphic effects. The player should read from a dedicated animation definition store that is set once at start-up. That way animation lookups do not depend on, and cannot collide with, whatever that shared bundle is currently used for.

Right now SequencePlayer reads EntryTable.bundle in three places. It uses it once when a new sequence id is set, to fetch the EntityDefinition and bail out if it is missing or has no dependencyIds. It uses it twice more in computeFrames, passing it to primaryState.advance and, when hasSecondary is set and altModelIds exist, to secondaryState.advance. Graphic effects now look up their entity definitions through EntryTable.bundle, so that field is really a general entity lookup. It no longer clearly stands for the animation store. A separate static, SequenceContext.sequenceStore, is now assigned once by Backend.initBackend. I want the player to use that instead.

The fix is to point all three accesses at SequenceContext.sequenceStore and leave the control flow alone. The null and dependencyIds check still clears the sequence and returns early. The secondary state still only advances when the primary is ready. One thing I should check is that initBackend runs before any player is updated, otherwise lookups would hit a null store. A test should confirm that setting an id reads from the new store, that a missing definition leaves the sequence null, and that both frame states advance from the same store.